The main screen listens for incoming push messages through a receiver that is registered globally. As a result, any app on the device can send that action and trigger the screen's message handling. Messages should only reach this receiver when they come from the app's own push handling. Also, once the activity is destroyed, its static instance still points at it. It should be released so nothing keeps using a dead activity.

Right now init() builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver with the context's registerReceiver. onDestroy() unregisters it the same way. The push receiver in the notification package probably delivers the message with context.sendBroadcast, so it goes out system-wide, and any other app can send the same action to mMessageReceiver. The messages never need to leave the process, so I'll use LocalBroadcastManager for both registering and unregistering. The sender has to switch at the same time. If only one side moves to the local manager, messages stop arriving. The SYSTEM_HIGH_PRIORITY setting on the filter probably has no effect under local delivery, and I can leave it in place. There is a second MainActivity with the same registration, and it needs the same edit.

onDestroy() also leaves the static instance set, so I'll set it to null at the end, after the services are stopped. Other code that reads instance will probably need a null check, and I still need to look at those callers. A test should check that a message from the push receiver still reaches mMessageReceiver, and that a global broadcast of the same action does not.